The About screen code in the ui package is hard to read. A field has an unclear name, prefs2. Raw literals stand in for named framework values: the bare 0 passed as the WebView background colour, and the bare 17 in the SDK check. Behaviour must stay exactly the same, but the code should say what it means so maintainers don't have to decode magic numbers.

Today About holds its preference store in a field called prefs2. That name suggests a second store, but there is only one. It is filled from AppConfig.getInstance().getPrefs(), the same source BaseActivity uses for its private prefs. I plan to rename it to prefs. That field in BaseActivity is private, so no shadowing issue should come up. I still need to check that nothing else in About refers to prefs2.

The WebView background is set with 0, and a comment has to explain that this means fully transparent. Color.TRANSPARENT has the same value, so I'll use it and import android.graphics.Color. The layout-direction guard compares SDK_INT against 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same level, so the condition does not change at all. The RTL branch for LOCALE_ARABIC and the LTR fallback stay as they are. ContactUsActivty and FAQActivty repeat these patterns, so I'll apply the same replacements there to keep them consistent. Nothing changes at runtime, so no new test is needed. A quick manual check should confirm the about page still renders transparently and Arabic still lays out RTL.